Several Robolectric test classes each build the same intent that opens GameActivity on a given level with the "levelID" extra. Several also age every bomb's fuse by hand with the same loop. This duplication should live in one shared place so the tests stay consistent and shorter.

In PlayRulesTest, openMap opens the game by calling Host.start(GameActivity.class, …) with an intent built from RuntimeEnvironment.getApplication() and putExtra("levelID", pWorldLevel). LevelMapsTest, PlayingTest, WorldFeaturesTest and WinAndPauseTest do the same thing, sometimes through their own private helpers. WorldFeaturesTest and WinAndPauseTest also repeat the loop that subtracts 2001 from each bomb's created time. I am moving both into Host, as play(level) and fuseBombs(), and pointing every caller at them. With that, openMap becomes a one-line Host.play(pWorldLevel), and its Intent and RuntimeEnvironment imports are no longer needed here.

One place keeps its own intent: WinAndPauseTest's backKeyMenuKeyAndLeavingTheAppPause needs the ActivityController from Robolectric.buildActivity, which Host.play does not return, so there I inline the intent in place of the deleted level() helper. Host.play should keep the exact "levelID" key and pass through start so the activity is still tracked the same way. Behaviour stays the same, so the existing tests themselves are the check that nothing moved.